The adapter that builds its DRM session manager and renderers factory calls members with unclear single-letter names such as `a`, `b` and `a_2`. Nobody can tell which is the multi-session Widevine factory or what the renderers class is. Call sites should use descriptive names so the code can be read and maintained.

Today `ExoPlayerAdapter` picks a DRM session manager from `multiSession`. If it is set, it calls `TheoDefaultDrmSessionManager.a(...)`, passing casts and null arguments. If not, it calls `TheoDefaultDrmSessionManager.b(...)`. When no renderers factory was supplied, it then creates `com.valsafen.exoplayer2.a_2` with the context, the session manager and `0`. The names give no hint of intent. A reader has to trace into each member to learn that `a` is the multi-session Widevine variant and that `a_2` is the default renderers factory. The video package has another `a_2` for the video renderer, which makes it even easier to mix them up.

I would rather rename the members themselves than add comments at each call site. The new names are `newWidevineMultiSessionInstance`, `newWidevineInstance`, `DefaultRenderersFactory`, and `MediaCodecVideoRenderer` for the video class used in `CompatibilityChecker`. Comments would leave every other caller just as opaque. Behaviour must not change: the same arguments, the same `UnsupportedDrmException` handling, and the same null-check on `renderersFactory`. Every other reference to these members probably still needs a look so the build compiles. A test should confirm that both the multi-session and the single-session paths still produce a working session manager.